Some variable names in the favorites screen are misleading and make the code harder to read. The string intent extra for choose-list mode is named like a boolean, but it holds a string that is compared against "yes". The last visible row position in the paging scroll listener has a name that suggests it concerns a month. Both should have names that say what they hold, and behaviour must not change. The same kind of cleanup is wanted in the related favorites and show screens and adapters, so the naming stays consistent across them.

In FavoritesActivity the field isChooseList is a String read from getIntent().getStringExtra(CHOOSE_LIST). It is never a boolean: onCreate tests it with a null check and then equals("yes"), once for the MyFavoriteAdapter constructor and once to hide mEdit and mEditActionPanel. The "is" prefix makes a reader expect a flag, so I'll rename it chooseListExtra. That says it holds the raw extra and leaves room for the yes-check beside it. Inside onScrolled, wholeMonthLastPosition stores layoutManager.findLastVisibleItemPosition(). The name has nothing to do with favorites and probably carried over from another listener. lastVisiblePosition states exactly what the value is.

I'm doing pure renames and keeping every expression the same. The null-then-equals check stays as it is, and so do the paging condition (lastVisiblePosition > lastPosition - 4, !mIsLoadingMore, list size below mTotalCount) and the mIsLoadingMore guard. I could fold the repeated yes-check into one local boolean, but that would be a structural change. I'd rather leave it out of a rename pass so the change is easy to review. The field is private and both renames are local to this class, so nothing outside the class refers to these names.

To keep naming consistent I'll apply the same treatment in the sibling classes. In ShowContentFragment, `last` becomes lastVisiblePosition. In MaterialFavoriteAdapter, `set` becomes selectedIds, the `is` parameter of setSelectedAll gets a real name, as does the one in MaterialFavoriteFragment's setEidtMode, and the ItemClickEvent parameter is named itemId. The header holder in ExplainShowAdapter becomes headViewHolder. No behaviour should move, so the existing checks still apply: choose-list mode only when the extra is exactly "yes" and a missing extra gives normal mode, and paging fires once the last visible row is within three of the end while no load is running and fewer than mTotalCount rows are held. A compile plus a manual scroll through a longer favorites list should be enough to confirm it.